Notification settings do not hold up end to end. On the settings screen, the "express interest" row should show which channels are on, for example "Push | Email". When someone opens that row, turns one channel off (say email) and saves, the choice has to reach the backend. The row should then read "Push" at once, and it should still read "Push" when the settings screen is opened again. Today this round trip is not covered or does not work, so users cannot rely on their choices.

The account tab has a notification_settings entry that opens a settings screen. On it, the expressproperty label summarises the interest channels and expressinterest opens a toggle screen. That screen has a notification_head title ending in " is interested in you?", an emailnotificaion SwitchCompat and a savetoogle button. I need the whole loop to work. The toggle screen starts from the saved values, so email is checked. Saving writes interestreceiveemail and interestreceivepush to the backend, finishes the screen and hands a result back. The settings screen then updates its label from that result, without refetching. When the settings screen is built fresh, it reads the saved switches from the backend rather than falling back to defaults.

Using the activity result avoids a second network round trip and keeps the label in step right away. Re-reading on a fresh open guards against the result being lost. The summary format matters. Both channels on joins them with " | ", and a single channel shows just its name. The order should be Push first. Whatever the app-side code needs for the toggle screen to return its result, and for the label to be rebuilt, probably still needs a look. The fake backend's screens() helper also needs a notificationSetting(account, key) lookup so the test can check the stored values.

The test should pin down the initial "Push | Email" label and that email starts checked. It should confirm that saving finishes the activity and stores false for email and true for push. It should check that feeding the toggle's result back gives "Push", and that a fresh settings screen also shows "Push".